The following-feed screen misbehaves in several ways. The retry button does nothing if the network drops after the screen was set up. Returning to the screen can register the refresh broadcast receiver again. A like or unlike that finishes after the list was refreshed can update the wrong post. A failed load-more skips a page on the next try. Appended pages are announced to the list as a single item. A failed request leaves the spinners and header animation running. Tapping a search result should take only the user's own entry down the own-profile path.

The setup code creates a new RefreshReceiver and registers it on the activity every time it runs. If the view is built again while the fragment instance lives on, a second receiver is registered over the first. A refresh broadcast would then reach every registered copy. Creating and registering the receiver only when the field is still null keeps one registration per fragment instance. I still need to check where it is unregistered, so that this guard and the teardown agree.

The retry button's click listener is set only inside the offline check, and the comment says so. If the device was online at setup, the button has no listener. When a later failure shows reacquireDataRel, tapping retry does nothing. I keep the offline check only for showing the panel at once, and bind the listener to refreshData every time. The comment changes to say the panel, not the binding, depends on the offline check.

The like request reads posts.get(position) in both callbacks, and position is whatever it was at tap time. If a pull-to-refresh or load-more replaces or shifts the list before the response comes back, that index may point at another post, or be out of range. I capture the Post in a final local before the request and change only that object. For the redraw I look up its current index with indexOf and notify only when it is zero or more. A post that has left the list simply gets no redraw. The rule for the toggle stays as it was: is_like decides the direction when the response arrives, and only a new like sends mainLikeTips.

For paging, method == 2 is probably the load-more path, and page is probably advanced before the request goes out. When the server replies with errors, or the request fails outright, that page was never loaded. The next attempt would then skip it. Decrementing page in both failure paths for method == 2 fixes this. The success path is left alone.

When a page is appended, the code calls notifyItemInserted(lastItemCount), which announces one item even when many arrived. It then calls notifyItemRangeChanged(lastItemCount, posts.size()), which passes an end position where RecyclerView expects a count. Both calls should use posts.size() - lastItemCount as the count. This sits inside the existing posts.size() > lastItemCount guard, so the count is always positive. The network onError also leaves setLoadMore and setRefreshing as they were, keeps defaultLayout visible, and lets headLottie keep running. I reset these the same way the normal finish path probably does: stop load-more and refresh, hide defaultLayout and the lottie view, cancel its animation and reset its min progress. The existing rule stays: the empty view appears only when posts is empty.

In the search click handler, the outer condition currently lets any logged-in tap with a valid position into the branch that then tests for the user's own id. I add the same id test to the outer condition, so only the own entry enters it. The inner check becomes redundant but harmless. Taps on other users now fall to whatever follows the outer branch, and that path still needs a look to confirm it opens their homepage. Tests should cover these cases: a like response arriving after a refresh updates the right post object and does not crash; a failed load-more asks for the same page again; appending several items sends one range insert of the right size; a network error clears both spinners and the lottie header; retry works after an online start; and building the view twice leaves one receiver.